The shared item core names its fields generically: coreValue, coreText, coreLong, coreFlag and so on. Its doc comment has to explain what each one means. Callers can't tell from the names that one is the id and another is the link. The fields should carry meaningful names that match what they hold, so feed code reads clearly.

Today ItemCore holds the item as sent plus its id, date, size, pinned flag, service, section link, insert index, title and URL. The names are placeholders like coreText, coreLong and coreDescription, and the KDoc is a decoder ring. Its size type is also nested under FeedItem2. I'm renaming the constructor properties to legacyItem, id, dateCreated, itemSize, pinned, service, itemSectionLink, itemInsertIndex, itemTitle and itemUrl. The parameter order stays as it is, so positional ItemCore(...) calls such as the FeedItem conversion helpers keep compiling. I'm not just rewriting the doc comment, because the names themselves are the problem.

The base item class goes along with this as ValidItem, with getters like getId, getItemUrl and getLegacyItem that forward to core. Every reference to FeedItem2, getCoreValue, getCoreDescription and core.coreText has to move too. That includes ViewHistoryHelper, the item openers, and the image and share constructors. Other subclasses probably still need a look. The size default stays Medium. Tests should pin down that each getter returns the matching constructor argument, so a swapped position is caught.